In the OTA helper object, every success callback passed to HttpUtil names its payload `error_code`, even though that value is the successful response: a parsed VersionInfoBean, a raw JSON body, an XML body or a plain version string. People reading or changing this code take it for an error code and misread what gets cast, logged, stored and handed to the `action` callbacks. The parameter in these callbacks should have a name that says it carries the response, with no change in behaviour.

Every `HttpUtil.Callback` in this object overrides `OnSuccess` with a parameter named `error_code`, and each body uses that value as the successful result. In the two `requestGet` calls it is cast to `VersionInfoBean`. In `getOtaInfo` its string form has spaces and backslashes stripped and is parsed into `UpdateEntity`. In the two `requestGetWifi` calls it is fed to XStream's `fromXML`. In the Mstar, Hi and Bi version fetches it is logged, stored with `SpUtil.encode(key, ...)` and passed as a string to `action`. At no point is it treated as an error, so the name is simply wrong.

The cause is naming only. Whoever wrote the first callback probably copied a parameter name from elsewhere, and every later callback copied it again. The misleading name matters most in the version fetches. A line such as `SpUtil.encode(key,error_code)` reads as if an error code were being cached under the device key, when in fact the version payload is. That could easily lead someone to "fix" working code.

I'm renaming the parameter to `response` in every override in this object, and each use inside those bodies follows. That covers the casts, the log templates such as `"request_3012:$response"` and `"getMstarVersion:$response"`, the `toString()` calls, the `SpUtil.encode` arguments and the values handed to `action`. I thought about renaming it only where it is read as a string, or giving each callback its own name (`body`, `xml`, `bean`). A single name across all of them is easier to scan. It also matches how the value is used, since the type is `Any` and its meaning depends on the request. Adding a local `val` alias inside each body would leave the misleading parameter in place, so it doesn't help.

Behaviour must stay exactly the same. The whitespace and backslash stripping in `getOtaInfo` keeps the same effect, including the loss of spaces inside field values that its comment describes. The XStream `allowTypes` restriction and the catch that passes null to `action` are unchanged. The `pushAll` handling in the second `requestGet` callback and the `Gson().toJson` caching are untouched. One thing I still need to check is the parameter name that `HttpUtil.Callback.OnSuccess` itself declares. If it is declared in Kotlin with a different name, the compiler warns about overriding with a mismatched parameter name, and calls that use named arguments would depend on the supertype's name. I'm keeping this change to this object, so any rename of the interface parameter would be a separate decision.

No other code in this object refers to the parameter by name, because each one is scoped to its own anonymous object. I'll search the file for any leftover `error_code` so no override is half-renamed. A missed use would fail to compile rather than silently change behaviour, which makes the rename low-risk.

Tests should pin down behaviour that stays the same. When a stubbed HttpUtil returns a string, the Mstar, Hi and Bi fetches should call `action` with that exact string and store it under the given key. The 3012 Wi-Fi path should deserialize valid VersionInfoBean XML, cache its JSON and call `action` with the bean, and it should call `action(null)` for XML naming any other type. `getOtaInfo` should still parse a body containing escaped quotes into `UpdateEntity`. Those checks should give the same results before and after the rename.